The due-date test for the site-visit workflow carries its own full copy of the Corner Deli visit record fixture, and its own copy of the steps that tap the first record and wait for the trail list. Both are near-verbatim duplicates of what the trail test does. Any change to the fixture or to how the trail opens then has to be made in two places, and the copies can quietly drift apart. The due-date test should share that setup with the trail test and keep only what is specific to it: the open stage carrying an empty due date on its stage action.

Right now openStagesDueDateIsPickedOnTheTrailAndSent builds the whole rec-visit-3 record by hand. That covers the app id, account, customer "Corner Deli", sequence, modified_on, leafNodes pointing at node-3b, and two nodes: Ben's closed node-3a and Asha's open node-3b. The only difference from the record in WorkflowTrailTest is that node-3b gets a stageActions array with "sa-visit" and an empty due_date. The test then repeats the tap-first-record, wait-for-"trail"-fragment-with-adapter, fetch-RecyclerView sequence word for word.

I'm pulling both pieces into WorkflowTrailTest as package-level static helpers. visitWaitingOnAsha takes the open node as a parameter, so each caller can decorate node-3b however it needs while the rest of the record stays fixed. openTrail takes the activity and returns the trail's RecyclerView once its adapter is set. I considered moving these into AppsTestBase, but both are specific to the site-visits trail scenario. Keeping them beside the test that owns the scenario reads better, and it matches how RecordFormTest already exposes tapFirstRecord for reuse.

recordWaitingOnAnotherUserOpensOnItsTrail still asserts the row title before opening the trail, so it keeps its own app variable and calls openTrail(app). The due-date test doesn't need the activity afterwards, so it can pass openApp directly. The measure/layout and the rest of the test stay as they are. No behaviour should change: both tests should keep passing against the same fixture data, and the waitFor condition is exactly the existing one.